The CalDAV settings screen, and several other fragments, call Fragment and logging methods through short names that say nothing: d(), b(), c(), a(), h(Bundle), log.a, log.c. It is unclear what each one returns or does, so the code is hard to read and to check. These fragments should use the standard Android Fragment and SLF4J methods instead. Saving state on rotation should keep working through the usual lifecycle callback. The aim is readable code that builds against the usual APIs, with the screen behaving as it does today.

In `CalDavSettingsFragment`, `onViewCreated` builds an `AccountHelper` and a `CalDavSaveTask` from `d()`. It reads the calendars, checked calendars, username, password and calendar URI from `b()`. Later it loads the default CalDAV interval through `Preferences.getInstance(c())`. State is written in an override called `h(Bundle outState)`, the titles come from `a(R.string...)`, and logging goes through `log.a` and `log.c`. None of these names tells a reader what is being called, and I have to guess at each one before I can reason about lifecycle or nullability.

The sibling fragments I'm changing at the same time make the mapping clear, because they are used in the same places. In `CalDavSyncFragment`, `OneCalDavFragment` and `InsertFragment`, the thing passed to `AccountHelper`, `Database.getInstance` and the task constructors is the activity. The thing passed to `LayoutInflater.from` for the footer, and to `Preferences.getInstance` in `OneCalDavFragment`, is the context. The bundle `getSerializable` is called on holds the fragment arguments. So `d()` becomes `getActivity()`, `c()` becomes `getContext()`, `b()` becomes `getArguments()`, and `a(int)` becomes `getString(int)`. The logger in `CalDavSyncFragment` becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`, with `log.a` mapping to `trace` and `log.c` to `info`. I use the same mapping here so all the fragments agree.

I keep activity and context apart and don't collapse both to `getContext()`. That mirrors what the calls do now, and `AccountHelper` and the save task may well depend on having an activity. Switching them over would be a behaviour change I haven't checked. `Preferences` and `JobService.updateWhoIfExists` keep receiving the plain context, as they do now.

The override matters most. `h(Bundle)` carries `@Override`, so it overrides something in `CalendarFragment` or further up. Once the fragments build against the standard Fragment class, the lifecycle calls `onSaveInstanceState`. An override named `h` would then probably never run, and the interval and other keys would not survive rotation. Renaming it to `onSaveInstanceState` and keeping the `super` call fixes that. The keys written there must still match what `loadSettings` reads, so I leave them as they are.

Other code still needs a look. `CalendarFragment` must extend the standard Fragment, and any abstract or overridden methods it declares with short names need the same treatment. Otherwise `getTitle` and `getSubtitle` here stop matching. The logger declaration in this class probably needs the same `Logger`/`LoggerFactory` change as in `CalDavSyncFragment`. The imports may also need checking, for example the backport `Collections` import that `CalDavSyncFragment` picks up. `getContext()` and `getActivity()` can return null once the fragment is detached. That was already true of whatever `c()` and `d()` returned, so the save path and the task callback behave no worse than today, but I won't add new calls from detached code.

For testing, the key check is a rotation or process-recreation test on the settings screen. Change the interval, network type, forget-CTag and allow-email-reminders options, recreate the fragment, and confirm the values come back. That proves `onSaveInstanceState` is actually called. A second test should build the fragment from arguments like those `CalDavSyncFragment.createArguments` builds and confirm the calendars, username and URI are read. The title and subtitle should resolve to the expected strings. Saving with a changed reminder setting should still log at info level and resync the stored calendars.